SuccessScreen, the last step of the flow, does not build or bind properly. Its lifecycle override uses `s0` instead of the real fragment callback. The `rlNext` click handler has no view id. Activity lookups go through `y()`, and the constants are imported from an outdated package. The Continue button should lead back to the dashboard, and the screen should register as current.

At present SuccessScreen overrides `s0(Bundle)` and calls `super.s0`. That is not the standard Fragment callback, so probably `initialized` and `AppConfig.currentScreen = AppConstants.SUCCESS_SCREEN` never run the way they should. `@OnClick` has no id, so Butter Knife cannot tie `rlNext()` to the button the doc comment mentions. `y()` stands in for the host activity. Sibling screens such as MobileNumberScreen, OTPScreen and MoneyTransferIndiaAccount are moving to `app.core.config.AppConfig` and `AppConstants`, `getActivity()`, real lifecycle names, and explicit `R.id` values. I'll bring this fragment in line with them rather than keeping an odd local alias that those siblings are dropping too.

The fix is to override `onActivityCreated` and keep its body unchanged. I'll bind `@OnClick(R.id.rlNext)`, cast `getActivity()` to DashboardActivity for `replaceFragmentClearStack`, and swap the imports. `getActivity()` may be null if the fragment is detached, but the click only fires while the view is attached. I still need to check that the layout defines `rlNext` and that `SuccessScreen_ViewBinding` agrees. A test should check two things: the current screen is SUCCESS_SCREEN once the fragment is created, and tapping `rlNext` clears the stack to NewDashboardFragment under DASHBOARD_SCREEN.